Our data-binding classes set text through a helper whose method is called `TextViewBindingAdapter.a`. Nobody reading a binding can tell what that call does without opening the helper. Every text assignment across the bindings should read as a text setter, like the neighbouring `setVisibility` and `setTextColor` calls. Behaviour must stay exactly the same; the goal is readability and easier maintenance.

Today, in `executeBindings`-style blocks such as the one in ItemNewResAddressBinding, each text update other than the buttons' `setButtonText` calls goes through `TextViewBindingAdapter.a(view, value)`. That happens for `primaryActionView`, `copyLocationText`, `subtitleView` and `copyActionView`, each under its own dirty-flag mask. Several of these pass a literal null, so clearing text is one of the cases the call must keep handling. The calls sit right beside descriptive calls like `setVisibility` and `BindingUtils.loadImage`, which makes the one-letter name stand out. The fix is to call the helper by a meaningful name, `setText`, in every binding that uses it. Only the call sites change here. The dirty-flag checks and arguments stay exactly as they are, so each view still gets the same value under the same condition.

The method is shared, so the rename has to reach every caller at once. That includes the header, video-control, review-summary, dropdown and banner bindings, along with any others I find with a search for `TextViewBindingAdapter.a(`. The helper itself has to be renamed or given a matching `setText`. I still need to check that it has no existing overload that would clash or resolve differently for CharSequence versus null arguments. A quick test should bind a view with a string, then with null, and assert the resulting text. The build compiling with no `.a(` references left is the main guard.